The prefetcher's connectivity check looks up the connectivity service by a raw string and tests transports by the bare numbers 1 and 3. A reader cannot tell what is being checked. The check should say "Wi-Fi or Ethernet" in code, the same way other call sites across the app should, with no change in behaviour.

In NetworkPrefetcher, prefetching is allowed only on an unmetered Wi-Fi or Ethernet connection. The code gets the connectivity manager with getSystemService("connectivity"). It then calls hasTransport(1) and hasTransport(3) on the active network's capabilities. If the manager or the capabilities are null, or neither transport matches, allowed is false. Otherwise allowed is the opposite of isActiveNetworkMetered(). The logic is correct, but the literals hide its meaning. Only the comment above says what 1 and 3 are.

I'll use Context.CONNECTIVITY_SERVICE, NetworkCapabilities.TRANSPORT_WIFI and NetworkCapabilities.TRANSPORT_ETHERNET. These framework constants have the same values, so nothing changes at runtime. I considered local named constants, but the framework names are the standard ones and match what PlaybackUtils and the other service lookups are moving to. I still need to check that Context is imported here. A test should pin down that Wi-Fi and Ethernet unmetered networks allow prefetch, that cellular does not, and that a metered network is refused.